The image and video picker list no longer fits the rest of the file browser. Its sibling screens have moved to the shared FileCheckListener contract, the base fragment's activity property, the unsuffixed FileSettings getters, the showAsDown popup call and the base class's observe helpers. This fragment still uses the old listener, the old accessor and the old popup and observer calls, so it no longer lines up with the APIs its siblings use. It should match the sibling fragments, keep its current behaviour, and be open so apps can subclass it.

Today FileImageListFragment casts its parent to OnFileChangeListener and calls onFileCheckChange with isCurrentPageSelectAll whenever the grouped media list changes or new data arrives. It reaches the activity through getMActivity() to build its dialogs, the GridLayoutManager and the AlbumPickerDialog, and to find root_view_mask. It reads its initial sort and view-type settings from getMediaSortConfig2 and getMediaViewTypePosition2, whose suffixed names are unclear. It opens every popup with showAsDropDownWithFade, and it subscribes to the view model with extension-style observe calls on the LiveData fields.

The parent that hosts this fragment, SelectFileFragment, already implements FileCheckListener. Its siblings have moved to the same naming. SdcardChildFileListFragment uses mActivity, showAsDown and the unsuffixed FileSettings getters, the copy fragment uses mActivity, and the collect list casts to FolderLoadListener. This fragment is the one still on the old names, so I am moving it to match them.

The listener is the one change with real risk. The lazy cast has to target FileCheckListener, and the fragment must still be hosted only under a parent that implements it, or it throws ClassCastException on first use. I am updating the KDoc to name the new interface. The method it calls, onFileCheckChange with a boolean, keeps the same name and argument, so the callback sites in the GroupMediaVm lambda and the mLiveFileList observer do not change. I also want the getGlobeCheckList() accessor that the sibling uses, but mCheckList here is defined in code I still need to look at, so I will confirm how it gets the list.

For the activity I use the mActivity property everywhere instead of getMActivity(): the mask lookup, the three PopMenuDialog/FileSortDialog constructions, GroupMediaVm, the grid layout manager and the album dialog. For settings I switch to getMediaSortConfig() and getMediaViewTypePosition(). I should check that these return the same shapes the dialogs expect. Otherwise the preselected sort or view type could change without any visible error. The group-close mapping in mGroupManagerPop, where index 0 means closed, uses FileSettings.isMediaGroupClose in the same way, and the callback bodies do not change.

The popups go from showAsDropDownWithFade to showAsDown with the same anchor, llActionTab, and the same mask. The album popup keeps its null-safe call, because it exists only once mLiveAlbum has emitted. For subscriptions I use the base class's observe(viewModel) and observe(liveData) { } forms, because the sibling fragments already use them. That keeps lifecycle handling in one place rather than in a per-LiveData extension. The bodies stay the same: the original list is copied into mOriginalChildList, the file list goes into one group with a default GroupKey, and picking an album reloads with the current sort and updates tvAlbum. I am also making the class open so an app can extend it, as SelectFileFragment is being opened too.

A test should check three things. First, hosting the fragment under a FileCheckListener parent sends onFileCheckChange when the data arrives and when an item is checked. Second, the sort and view popups open preselected according to the saved settings. Third, choosing an album updates the label and reloads the list. An instrumented test that hosts the fragment under a parent without the interface should still see the documented ClassCastException. Other callers of the old listener and of getMActivity still need a look, since more files take part in this rename.